In the course list, courses that show the buy option but have no demo sometimes still show a "view demo" or other stale button. It depends on which course that row last displayed. The view-course button should be hidden whenever demo viewing is off for that course, so each row shows only the actions that apply.

In the buy-button branch of the binding code in CourseListAdapter5, teacherLayout is made visible. viewCourseButton only gets its text and visibility set when showDemo is true. When showDemo is false, the button is left untouched. Since RecyclerView reuses holders, it keeps whatever visibility and label the previous course bound to that holder gave it. That might be "view demo" or whatever text another branch probably sets. This is a classic recycling bug. The fix is to always assign visibility on both paths.

I'll add an else that sets viewCourseButton to GONE. I'm choosing GONE over INVISIBLE so the layout collapses the same way the enroll button does when hideButton is set. The text can stay stale because the button is hidden. I'll also update the comment. A test should bind a showDemo course, then rebind the same holder with a non-demo buy course, and assert the button is gone. It should also check that the enroll button still follows hideButton.